This view model, along with others built on BaseViewModel, still imports addTo and BehaviorSubject from the RxJava 2 packages. The project is moving to RxJava 3, so these imports need to come from the RxJava 3 and RxKotlin 3 packages for the code to keep compiling and stay consistent.

Right now this view model pulls addTo from io.reactivex.rxkotlin and BehaviorSubject from io.reactivex.subjects. Both are RxJava 2 package paths. The project is probably switching its Rx dependency to version 3, where the same types live under io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.kotlin. Once the old artifacts are gone, these imports will fail. Even before that, mixing versions would mean the subjects here don't match the disposables BaseViewModel manages. The fix is to swap the package paths and leave the class body alone. The names and call patterns used in this file, BehaviorSubject and addTo, carry over, so nothing else here should need to change.

The same swap is needed across the other view models, including any that import CompositeDisposable. Related changes elsewhere in the migration include SquareDetailViewModel's bindData no longer being an override. Other code in this file may reference Rx types such as operators or schedulers whose paths also changed. That still needs a look, and the build is the real check. A test should confirm that the subjects still emit their default values and that subscriptions are disposed with the view model.